Several click listeners and view-holder factories store a value in a throwaway local variable only to read it back on the next line. An example is the expense-type, customer and supplier pickers in the voucher screen. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly and behave exactly as it does now.

In AddVoucharFragment, each onItemClick handler for act_expensetype, act_customer and act_suplier fetches the adapter item into a local named cmm, typed AddExpense, AddCustomer or AddSupplier. It then immediately calls getCtId, getCustomerID or getSupplierID on it to set selectedExpId, selectedCustId or selectedSupId. The local serves no purpose, so I'll chain the getter directly onto getItem(position). I could also look up the item through parent.getItemAtPosition, but that returns Object and needs a cast. Keeping the typed adapter call stays closest to the current code and preserves behaviour exactly.

Null handling is unchanged: if getItem ever returned null, the chained call would throw just as the old two-line form did, so no new edge case appears. The same redundant-local pattern shows up in AddQuoteFragment's customer picker and in the onCreateViewHolder methods of QuoatAdap, VaurecyItemAdapter, AllVauAdapter and Voucher_adapter, so I'll inline those too. There is no logic change to test. A quick manual check that selecting each picker still sets the right id is enough.